The exhibitor-event paged query in ExhibitoreventPagedRepositoryImpl fails when a session filter for types, tracks, tags or categories is not provided at all. Today it only handles a filter that is present, empty or not. A missing filter should behave like an empty one: it adds no condition, so callers can leave any of these filters out and still get results.

The filter-building block normalizes each of sessionTypes, sessionTracks, sessionTags and sessionCategories with takeIf { it.isNotEmpty() }, then uses ?.let or ?.also to add an IN or EXISTS condition plus its arguments only when a list is left. The comment already says a type with no selected ids adds no condition. The trouble is the receiver: these variables are probably now nullable, since filters can be absent, and calling isNotEmpty() on a nullable list inside takeIf does not compile. The smallest fix that keeps the existing pattern is a safe call, sessionTypes?.takeIf { ... }, so null and empty both collapse to null and the later ?.let skips the condition. I prefer this over a default like orEmpty() because the later null check already expresses "no filter", and it keeps the four blocks uniform.

Whoever declares or passes these filters probably changes type too, and that still needs a look to make sure null is passed where nothing is selected. Tests should cover each of the four filters as null, as empty and with values. For null and empty, no clause and no arguments should be added. With values, the placeholder count must match the argument count.